In the liked-users list, a row whose user type is neither "student" nor "company" keeps the second-line text from whatever row last used that recycled view. That shows the wrong school or company under the user. Such rows should show an empty second line instead.

In the view holder's bind code, textUserSchoolName is set only in two branches. For "student" it gets the school name plus optional year and profession parts. For "company" it gets getCompany_name(). Any other user_type falls through and never touches the TextView. Because RecyclerView reuses holders, that row then displays stale text from an earlier row. The fix is a final else branch that sets the text to an empty string, so every bind path writes the field. I considered hiding the view instead, but then I would need to restore visibility in the other branches, and the layout effect of hiding it is unclear to me, so clearing the text is the smaller change. I also update the comment above the branch to describe the new behaviour.

One edge case stays as it is: getUser_type() must still be non-null, because the student check calls equals on it. A test should bind a student or company row and then rebind the same holder with an unknown type. It should assert that the second line is empty afterwards.